Tapping a movie in any list packs its torrents into the intent by casting each one to Parcelable. If the torrent model ever stops being Parcelable, this still compiles and only crashes at runtime on the tap. The compiler should catch that mismatch instead.

Each adapter's click handler loops over the torrent list and calls putExtra with the key "Torrent" plus the index and an explicit (Parcelable) cast. It then stores the count under "TorrentSize". The comments already warn that the cast requires TorrentModel to be Parcelable. That is the real problem. The cast always compiles, so the error can only show up when a user taps an item.

I'll drop the cast in every adapter so that overload resolution picks putExtra from TorrentModel's declared type. For that, TorrentModel has to implement Parcelable itself, and I still need to check the model class and change it if it doesn't. If TorrentModel were Serializable, the call would compile but pick a different overload. The receiving side would then need a look, so Parcelable is the one to guarantee. The keys and the count stay the same, so DownloadActivity's reading loop needs no change. The stale comments and the unused Parcelable import go too. While I'm in the ViewHolders, I'll remove the redundant findViewById casts as well.

A test should open an item with several torrents and check that DownloadActivity receives exactly TorrentSize entries. It should also cover an item with no torrents, where only TorrentSize 0 is sent.